Advancing the main looper's clock by a given number of milliseconds, which media playback needs in order to progress, is written out by hand in the example's movie demo and again inside the movie tests. We want one shared way to say "let playback run for N ms", used by both, so the two copies cannot drift apart.

Right now the movie part of the example calls shadowOf(Looper.getMainLooper()).idleFor directly twice: once with Duration.ofMillis(1200) and once with Duration.ofSeconds(2). MovieTest has its own private play(long millis) that does the same thing. That duplicates a Robolectric detail and mixes two ways of writing the duration. I'll put a package-visible static play(long millis) on Example, next to the existing idle(), with a short comment saying the media player's playback needs the looper clock to run. Then the two demo calls become play(1200) and play(2000). Writing 2000 in milliseconds gives the same two seconds as before, so the output should not change.

MovieTest then drops its private helper and calls Example.play instead. Its shadowOf, Looper and Duration imports are probably no longer needed, so I'll remove them. This is a move only. The existing tests keep pinning the same timings: 500 ms of playing time, the suspend/resume total of 1000, and completion after 3200.